The tun service test class carries a check of the persisted service and app store settings: defaults, fallback for an unknown access-control name, and round-tripping. It has nothing to do with starting or stopping the tun service. The class should cover only service lifecycle behaviour, so that a failure there points at the service and not at preferences storage.

The class's other tests start the service, watch for the CLASH_STARTED broadcast and check whether the service stopped itself. storeDefaults is different. It builds a ServiceStore directly and asserts several defaults: AcceptAll access-control mode, an empty package set, "system" tun stack, a null activeProfile, and enableVpn true on AppStore. It then writes "Removed" under the access_control_mode preference and expects AcceptAll back. Finally it sets DenySelected and a package set and reads them through a fresh ServiceStore. None of this touches the running service, so it does not belong in this class. I am dropping the test and its now-unused imports of AccessControlMode, ServiceStore and AppStore. I am keeping the clashRunning/startClashService/stopClashService helpers.

Other test classes are being trimmed the same way. Before I finish, I still need to check whether store defaults and the unknown-name fallback are covered elsewhere. The fallback in particular is worth keeping somewhere, because a renamed enum entry should not break reads of existing preferences. I also need to confirm that the remaining lifecycle tests compile once those imports are gone.